The OTA screen has three problems. First, in cloud mode, if the firmware file was never set, the retry path crashes with a null dereference. It should skip the retry quietly, as the existing comment already intends. Second, the delayed flash timer is not tracked, so onDestroy cannot stop it, and its thread stays alive after it fires. Third, the minimum-firmware check for locally picked files compares version strings character by character. That misorders versions such as "2.10.0" against "2.2.80", so sequence 1 is applied to the wrong devices. Versions should be compared numerically.

In cloud mode the retry code sets activeFilePath from firmwareFile.getAbsolutePath(). The comment next to it already says firmwareFile may be null and that a null path skips the retry. In practice, though, a null firmwareFile throws before a null path can ever be produced. I'll add a null check so the retry gets a null path, which matches the documented intent. I still need to check that the code reading activeFilePath really treats null as "skip".

The flash scheduling creates a local Timer whose task calls flashFirmware(otaBuffer) after 3 s. The comment says onDestroy only cancels the field timer, which holds the reboot timer. That leaves a pending flash that can still run after the activity is destroyed. I'll store the new timer in the existing timer field so onDestroy cancels it too. I'll also have the task cancel its own Timer as its first step, so the background thread ends once it has fired. The task captures the timer through a final local rather than reading the field, because the field may be replaced later by the reboot timer. This does overwrite whatever the field held at that moment. I need to confirm the reboot timer can't already be pending at this point, otherwise it would no longer be cancellable.

For the version gate, compareToIgnoreCase against MIN_FIRMWARE_VERSION is lexicographic. The comment itself admits that "2.2.9" passes and "2.10.0" fails. I'll use VersionComparator.compare from the wiseconnect model package instead. It compares part by part as numbers, so "2.10.0" counts as above "2.2.80" and "2.2.9" as below it. I'll rewrite the comment to match. I still need to look at how that comparator handles parts of different lengths and non-numeric suffixes, and what happens if getFirmwareVersion() returns null. The old code would have thrown on null as well. Cloud mode still keeps the updater's default sequence.

Tests should cover three things. First, "2.10.0" and "2.2.80" get sequence 1 while "2.2.9" does not. Second, a null firmwareFile in cloud mode produces no retry and no crash. Third, destroying the activity within the 3 s window prevents flashFirmware from running.